In the comment list, a comment that has never been liked on this device shows the wrong like count and icon. Its row keeps whatever like number and liked/unliked icon the recycled view last held, so counts from another comment can appear on it. Such a row should show the like count the server sent with the comment, with the unliked icon, so that every row reflects its own comment.

Right now the renderer looks up `CommentDao.findByPid(model.pid)` and only touches `holder.ivLike` and `holder.tvLikeNum` when a stored row exists. With no stored row, both views are left as they were. In a recycled list row that means the previous comment's count and icon stay on screen. The served `model.upvoteCount` is never used at all. The fix is to always set both views. The count comes from the stored row when there is one and falls back to `model.upvoteCount` otherwise. The icon is liked only when a stored row exists and its `isClickLike` is non-null, and unliked in every other case. The existing rule that a count of zero or less clears the text still applies to the fallback count. I'm leaving the stored row as the source when it exists, because the like click probably writes the incremented count there. The reply count being written only when positive has the same recycling weakness, but that is separate and I'm not changing it here.

A test should render row 0 and check that it shows its served count with the unliked icon. It should then like the row, re-render it, and check that the count goes up by one and the icon shows liked. Finally it should reuse that same view for row 1 and check that row 1 shows its own served count and the unliked icon, with nothing carried over.